Several test helpers and tests each decode and encode PNG bitmaps in their own way. Some use FileInputStream with BitmapFactory.decodeStream, some read raw bytes and call decodeByteArray, and others hand-roll compress() into output streams. The tests should all rely on one shared set of bitmap helpers. That way, reading a saved icon, writing a PNG and turning a bitmap into bytes behave the same everywhere, and the stream cleanup boilerplate goes away.

In SelectActivityTest, the shortcut test checks the saved ".icon" file in context.getFilesDir(). It opens a FileInputStream, calls BitmapFactory.decodeStream and closes the stream in a finally block. CropActivityTest does the same job differently: it reads the file with Files.readAllBytes and calls decodeByteArray. ThemePackage writes drawables through a FileOutputStream. WidgetRows keeps its own png(Bitmap) that compresses into a ByteArrayOutputStream. Each test carries a slightly different copy of the same I/O code. I am moving all of it onto shared helpers in com.jy.util.BitmapUtils: decodeFile, decodeBytes, saveAsPng and toPngBytes.

Here I replace the stream-and-finally block with a single assertNotNull on BitmapUtils.decodeFile, passing the path of the ".icon" file. The assertion stays the same: the icon must decode to a non-null bitmap. Afterwards the BitmapFactory and FileInputStream imports are unused and come out. I still need to confirm that decodeFile returns null rather than throwing when the file is missing, so a failure reads as an assertion failure. Removing WidgetRows.png(Bitmap) also means PreferencesActivityTest must call toPngBytes directly.